The notify API interface imports from package names that don't exist in our dependencies: g.a, m.d.a, p.z, i.k2. The file won't compile. It should reference the real RxJava, JetBrains annotations, Retrofit and Kotlin coroutine types so the build works and the interface is readable.

Right now the file pulls Observable from g.a, NotNull and Nullable from m.d.a, DELETE, GET and Query from p.z, and Continuation from i.k2. These packages aren't in our dependencies, so the imports don't resolve. The simple class names already match the library types, so I only need to point each import at its real package: io.reactivex, org.jetbrains.annotations, retrofit2.http and kotlin.coroutines. The declarations themselves can stay untouched. Some of the sibling interfaces in this batch need the same treatment, and they're worse: there the simple names are scrambled too, like b0, d_2 and f_2. Each of those needs mapping by what it does, for example deciding whether an annotation means PUT or POST. Since the names here are already right, I'll rewrite only the imports and not rename anything.

One edge case is the twin page endpoint. One form returns an Observable and the other probably takes a Continuation as a suspend-style method. Both have to keep resolving. With the real kotlin.coroutines type, Retrofit should recognise the coroutine form, but that still needs a check. The other files using the same bad packages, such as the views importing i.q2.JvmOverloads, get the same fix. The real test is a clean compile. After that, a quick call through the Retrofit proxy should confirm both page variants still build their requests.